On the assets tab, tapping sell or revoke on an ETF fund row does nothing when the user has not yet signed and accepted all four broker contracts. The action proceeds only once every contract is done, and otherwise the tap is silently ignored. The user should instead be taken to the broker contract sheet for that fund and broker, where they can review and confirm the contracts.

Right now `openDorvaNo` in `AssetsFragment` checks whether all four contracts are signed and accepted. If they are, it carries on with the selected action. For `CertificateAction.Revoke` with a `pendingSelection`, that means calling `navigateWithAmount` with the triple's values. When the check fails there is no else branch, so nothing happens. The missing piece is that else branch: navigate with `NavHostFragment.findNavController(this)` to the contract sheet, passing the `DorvaNo` status, the fund id and the broker index through the sheet's typed args, which take a `DorvaNo`, a long fund id and an int broker id.

The fund id needs care. For a revoke with a pending selection, the row's fund is the triple's first value, so I use that. In every other case I fall back to `selectedId`. `pendingOperationIndex` goes in as the broker id. The args class's `hashCode` dereferences the `DorvaNo` without a null check, so the status passed in should be non-null. I also update the method's doc comment. A Robolectric test should open an unsigned ETF row's sell action and assert that `DorvaNoBottomSheet` appears, showing the "not confirmed" status, and then drive the SMS confirmation through.